The small-video detail screen no longer matches the page-item model and the screen helpers it relies on. Fields on SmallVideoDetailPageItem and checks in ScreenUtils have been renamed or regrouped, and this delegate still refers to the old names, so it is out of step with the rest of the detail-page code. It needs to be brought in line so that it keeps its current behaviour: the own-work check, the aggregation number in the title, the publish-date subtitle, preloading, and hiding full-screen on tablets.

Today SmallVideoDetailDelegate reads several fields from SmallVideoDetailPageItem by names that the model is moving away from. Around it, the adapter already uses index instead of position, video instead of onlineVideo, and from instead of fromType. The play-control view and the vertical component delegate have switched to renamed ScreenUtils checks such as isFoldableDevice, isInMultiWindow and isLandscape. This delegate still calls ScreenUtils.isTablet, and it reads uploaderId and aggregationNum from the page item. Until it follows the same renames it will not line up with the rest of the detail-page code.

The job is mapping, not redesign. The own-work check in the ownership method compares the user id with the current item's identifier field. That field is now reached as reasonTag, and the rest of the method stays as it is: the aggregation-with-cover exclusion and the isMineWorkFromRecommendUploader exclusion. The title builder shows the "current number" prefix through ugc_aggregation_current_num only when the count is above zero. That count is now read as shareCount, for both the guard and the formatted value, so they cannot drift apart. The publish-date subtitle shows when position is not 910, the video is not an ad, the deep-link condition holds, the item's identifier is non-empty and publishTime is above zero. Only the identifier read changes to reasonTag. The two full-screen places, updateFullScreenState and the canShowFullScreen combination, move from isTablet to isPad with the same negation and the same branches.

The preload call in the pre-type-4 path is the one spot I have to handle with care. It passed the same uploaderId value that the other sites read. Under the new model the fifth argument of preLoadVideoDetail is extra, not reasonTag. The names are unclear, and nothing in this file tells me that reasonTag and extra carry the same value. So I need to check what preLoadVideoDetail does with that parameter and which field now holds the value it expects, before I trust that the mapping keeps preload behaviour. I would rather follow the model's own grouping than add an alias field or a compatibility getter. An alias would leave two names for one value, and the other files are clearly moving to the new names outright.

The edge cases stay where they are. Empty or null identifiers still fail the TextUtils.isEmpty guards. A count of zero still skips the number prefix. Tablets still never get the full-screen icon. I also need to search the rest of the project for leftover uses of isTablet, aggregationNum and the old identifier field. Other delegates and the full-screen utilities probably need the same treatment, and some other files change as well.

A test should pin down the behaviour that must not move. The own-work result should be true only when the user id equals the item's identifier, there is no aggregation cover, and the video is not marked from the recommended uploader. The title should gain the number prefix only when the count is above zero. The subtitle should appear only when the identifier is non-empty and publishTime is above zero. Full-screen should stay hidden on pad-sized screens. A preload case should assert which value reaches preLoadVideoDetail.